The settings screen's dialogs use different classes for their Cancel buttons. The startup-page dialog uses SettingsDismissHandler, while other settings dialogs such as the home page URL dialog already use SettingsDismissListener. Cancel should go through one shared dismiss listener everywhere, so the settings code stays consistent and is easier to maintain.

Right now SettingsStartupClickListener builds the startup-page dialog with two radio choices. Its negative button gets a new SettingsDismissHandler(activity), and OK passes homePageBtn to HomePageChoiceListener. HomePageUrlClickListener already wires its Cancel to SettingsDismissListener, and the clear-history dialog is being moved off CancelDialogListener onto that same class. So the startup dialog is one of the places still using a separate Cancel class. I point its negative button at SettingsDismissListener, built with the activity, and update the class comment to match. The OK path to HomePageChoiceListener and the radio layout stay as they are.

Before removing SettingsDismissHandler, I need to check whether anything else still refers to it. I also need to confirm that SettingsDismissListener's constructor takes a SettingsActivity, which it probably does given how HomePageUrlClickListener uses it. A test should check that pressing Cancel on the startup dialog only closes it and leaves the stored startup choice unchanged.